The companion helpers that talk to the key-holding wallet import their JSON, resource and clock types under meaningless aliases such as kl3, fm3, nm3, uk3, c, NamedSetWrapper and WallClock. JsonPrimitive is even imported twice under two aliases. The dapp and EIP-1193 code around it has the same problem. Signatures like txIdFromResult(result: kl3) cannot be read without going back to the import block. That slows down review and invites mistakes in parsing code that extracts txIds, signatures and coin IDs. The wanted outcome is that these files use the real type names directly, with no change in behaviour.

Today this file parses relay results with helpers such as addedCoinIdsFromResult, firstTxIdFromResult, txIdFromResult and signatureFromResult. It builds a dapp signature result and maps MaybeSentReason and BlockedBy to string resources. All of these refer to their types through import aliases. JsonElement is kl3 and JsonObject is fm3. JsonArray is uk3. JsonPrimitive is imported twice: as c for construction in dappSignatureResult, and as nm3 for the type checks. StringResource appears as NamedSetWrapper and kotlin.time.Clock as WallClock. The logic is correct. The names simply hide what the code does.

The cause is purely in naming. No alias here resolves a clash. There is no second JsonElement or Clock in scope, so each alias can be dropped and the plain import used. The double JsonPrimitive alias is the clearest sign. One type under two names means a reader might take c and nm3 for different things. I collapse both into a single JsonPrimitive import. The call in dappSignatureResult becomes JsonPrimitive(signature), and the casts become as? JsonPrimitive. Renaming the aliases to something readable would be the other option the code suggests. Aliases like NamedSetWrapper or RenderSelector show that alias names drift and mislead, so the real names are the better choice.

In this file the job is mechanical. The import block changes, and ProposeResult.Sent takes a JsonElement. The parsing helpers move to JsonElement, JsonObject, JsonArray and JsonPrimitive. maybeSentDetail and blockedMessage return StringResource. The default now lambda in proposeForWallet uses Clock.System. contentOrNull and buildJsonObject are already imported by their real names and stay as they are. One thing to check is that no name in this file is the same as a bare type name, such as a local called Clock or a parameter type that would shadow it. Nothing suggests one, but the compiler will confirm it.

The same cleanup reaches sibling files. Eip1193RequestRouter drops cm3, ed0, fm3, kl3, nm3 and uk3. It also has a JsonPrimitive imported plainly alongside the nm3 alias, which is the same double-import oddity. The browser controller and DappSigner drop their Clock aliases (WallClock and RenderSelector). KeyHolderDappChainAdder, LocalDappChainAdder and KeyHolderDappSigner drop the StringResource, PluralStringResource and JsonElement aliases. KeyHolderDappChainAdder also aliases kotlin.Function0 as ResourceProvider for the propose callback. I replace that with the plain function type () -> Unit, because the alias name suggests a resource lookup when it is just a no-arg callback. Other files probably carry similar aliases. I should search the module for "import .* as " so the convention ends up consistent, not fixed piecemeal.

On edge cases, behaviour must not move at all. firstTxIdFromResult still prefers txIdFromResult and then the first non-blank txIds entry, skipping null contents. txIdFromResult and signatureFromResult still return null for missing or blank values. addedCoinIdsFromResult still falls back to an empty list when "added" is absent or not an array. Only the spelling of the types changes. Because Kotlin aliases are compile-time only, the generated code should be identical.

Tests should pin the parsing contract so that a slip in a cast is caught. The cases: a result with a blank txId and a txIds array holding null, blank and valid entries returns the valid one. A non-object result gives null or an empty set. dappSignatureResult followed by signatureFromResult round-trips the signature. maybeSentDetail(null) stays null. Existing tests probably cover some of this already, and a clean compile of every touched file is the main check.